The main-screen tests only check that the bottom navigation switches between the Home, Find and Me pages. Nothing checks what the app does on its first start. It should store a default dialect, show the privacy dialog once with working links to the user agreement and the privacy policy, remember when the user accepts, and close the app when the user refuses. The "清除搜索记录" action on the test page is also untested. These are the first things a new user meets, so a regression in any of them would go unnoticed. We want tests that pin this behaviour down.

Right now MainActivityTest covers only the bottom navigation. It loops over the menu items, settles, and checks that the shown fragment is a HomeFragment, FindFragment or MeFragment. The base class now gives me more helpers: launch goes through open, which keeps the ActivityController; next opens whatever activity was just started; there are also click, clickText and a way to find a shown dialog. That lets me drive the first-start flow the way a user would, without reaching into the activity's internals.

For the first start I launch MainActivity and read SpUtil. I expect dialect_id to be "1" and dialect_name to be "东北话", which are probably the defaults the app writes. Then I look for the privacy dialog. I find it by the view it contains (tv_yes) rather than by class, since I think it is probably a plain Dialog with a custom layout. The body text in tv_content should be a Spanned with ClickableSpans. I check that the first span covers exactly "用户协议" and the second "隐私政策". Then I call onClick on each one and use next to confirm that a WebActivity starts, and that its web_url extra ends with /userPrivacyDialect and /privacyDialect respectively. I check only the suffix so the test doesn't depend on the stub server's address.

Clicking tv_yes should dismiss the dialog and store "yes" under privacy_dialog. To show that the dialog appears only once, I note how many entries ShadowDialog.getShownDialogs has, launch again, and assert that no newly shown dialog contains tv_yes. Dialogs are counted cumulatively, so I look only at the ones after the old size. This still allows other dialogs to appear on later starts.

The refusal path is its own test. I click tv_no, then expect main.isFinishing() and that privacy_dialog is still empty. I assume SpUtil.getString returns "" for a missing key; that is worth checking when I run it. If it returns null instead, the assertion has to change.

Last, the test page. I seed a history entry with SpUtil.putHistory("嘎哈") before launching, then click the "测试" text to reach TestActivity, click "清除搜索记录", and assert that SpUtil.getHistory() is empty. The assertion checks the stored state and not the UI, because the history list belongs to the search screen, which SearchTest covers. The new imports are Dialog, Spanned, ClickableSpan, TextView, ShadowDialog, List, SpUtil, TestActivity, WebActivity, and assertFalse and assertNull.